The live events screen goes wrong once the backend's event feed returns entries that are not location events. Only Pokémon location events should be shown as live events. Other entries should be ignored, and a failed fetch should still reach the screen with its error details intact.

Today `LocationEventsContinuation` takes every item from a successful fetch and maps it through `encountersRepository.getGeneration(event.locationId)`. Items whose Pokémon details cannot be loaded are skipped. That only works if every item is a location event. The feed, probably reached through `getAllLocationEvents`, now yields a broader `DrabeTraDTO` list, and only `DrabeTraDTO.PokemonLocationEventDTO` carries a `locationId`. I narrow with `filterIsInstance` before the existing `mapNotNull`. That keeps the smart cast and the skip-on-missing-details logic untouched. Handling the subtype inside `mapNotNull` with a `when` would mix two kinds of skipping in one lambda.

The failure branch can't return `result` directly any more. Its success type is the DTO list, not the continuation's output type. So I rebuild a `Failure` from `exception`, `code` and `message`, which keeps the error details the same. A feed with no location events should give an empty `Success`, not a failure.

Tests should cover three things. A mixed list yields only location events. Encounters are looked up only for those events. A failure comes through with the same exception, code and message. The new `invoke` entry point on `LocationsDependencies`, which the view model imports, still needs a look.